In the game packet parser, the loop flag is called `done` but is true while parsing continues, so a comment has to explain the inversion. The variable holding the current tag name is also called `value`. The names should read correctly without the comment, and parsing behaviour must not change.

Today `parseExtension` sets `done = true` and loops `while (done)`. It clears the flag only when an END_TAG named "game" arrives. A comment warns the reader that the flag means the opposite of its name. Each pass stores `parser.getName()` in `value`, which is compared against "command" on START_TAG and "game" on END_TAG. The parser still takes the next text as the command inside the START_TAG branch.

I am renaming the flag to `parsing` and `value` to `tagName`, and dropping the now-redundant comment. Inverting the logic to `while (!done)` would also work, but it flips the meaning of every assignment. A rename keeps each condition and state change exactly as it is. Other files are getting similar name cleanups at the same time, such as `setType` and `XMLNS`. Callers of those probably need a look, though nothing here depends on them. The existing tests should pass unchanged: a <game> with a <command> gives that command, and the loop stops at </game>.